Two side entries misbehave. The deep link in the README opens the order details screen, but the screen stays empty: the order's details, such as the customer name, never load. Opening a push notice should close every screen except Home. When more than one screen sits above Home, for example an order's details with its customer screen on top, the user is not reliably returned to Home. Both entries should work as documented: the README link should show the named order, and opening a notice should leave only Home. The tests should cover both cases.

In OrderDetailsActivity, a VIEW intent's query parameters fill prdType, the display name and orderId. The block that normalises product, so that it holds the name and prdType the code, and that starts the detail load sits inside the non-VIEW branch, after product is read from the map. A deep link therefore sets the fields but never starts a load. The current EntryTest hides this. It builds its own link with an inserted "_" at index 22 to make up for IntentParseActivity dropping that character, then only checks that OrderDetailsActivity is on top and that orderId is "42". I want the normalise-and-load step to run whenever product is non-null, whichever branch set it. A product that is still null, because prdTypeName is missing, should start no load. I'll note that in the comment.

The test should use the README's own link, whose doubled "s" in "orderdetailssactivity" is the character at index 22 that gets dropped. It should carry a real order id, 108120261201001. After a wait, it should assert that the screen text contains the customer name "陈静". That proves the load happened, not just that the activity opened. The orderId assertion goes, and the assertEquals import with it.

For notices, AppManager.finishActivity removes the activity from activityStack and then calls finish. Whatever closes every screen but Home on NOTIFICATION_OPENED probably walks activityStack and calls finishActivity on each entry. Removing from the stack during that walk probably skips an entry or fails outright, so with two screens above Home one can survive. The stack already has a removal path that the activity's onDestroy uses. So I'll have finishActivity only call finish and leave removal to onDestroy. Callers can then walk the stack while finishing. I'd rather do that than rewrite each caller to iterate over a copy. The catch is that a finished activity stays in the stack until onDestroy runs. Callers that read the stack right after finishing need a look.

The notice test extends the existing receive case. After "赵新" appears, it taps into the order details, then into the customer screen, and asserts that CustomerInfoDetailsActivtyV1_1 is on top. Then it broadcasts cn.jpush.android.intent.NOTIFICATION_OPENED with the same NOTIFICATION_ID and asserts that HomeActivity is on top again. That pins the multi-screen case the old removal order got wrong. The class comment should also mention that notices are opened, not just received.